The user row in the apply-tie-line dialog (noble medal, level, riches, charm, family badge and VIP marks) does not line up with the shared levels include binding. The dialog refers to views by names the binding does not expose under those names, and its height calculation uses a dp conversion call form that should match the one used elsewhere. Until the dialog builds against the binding, the row cannot show its marks. The marks should appear and behave as before: the noble medal only for a valid noble level, and the family badge only for a real family with a name.

Right now the dialog fills the levels include by reaching into levelLayout for nobleIcon, richesIcon, charmIcon, familyBadge, familyNameText and vipIcon. The include's base binding held fields such as levelIconBackground, levelContainer, levelText, showOffIcon and tieLineCloseIcon. Those names say nothing about noble, riches, charm, family or VIP, and they do not match what the dialog uses. The binding is getting descriptive fields: nobleImage, richesImage, charmImage, familyLayout, familyNameText, vipImage, levelView and trailingIcon. Its doc says both ItemApplyTieLineBinding (as levelLayout) and ItemPkContributionListBinding (as levelContainer) hold one. So the fix is to point the dialog at those names rather than invent a second set of aliases in the binding.

The logic itself stays as it is. The noble image is shown with NobleResources.getMedalIcon only when isValidLevel passes, and is hidden otherwise. When richesAndCharm is null, the riches and charm images keep whatever they had. The family layout is shown only when family is above zero and familyName is non-empty, but familyNameText is set in either case. The VIP image still comes from UserResHelper.getVipType. I keep all of that and only rename the view references.

The height is the screen height minus 180dp. I am switching it to the Float extension form, 180f.dp2px(), which the host dialog is moving to for its height and indicator sizes. I still need to check that the extension returns an Int, as the subtraction from getScreenHeight expects. I also need to check that no other caller relies on the old dp2px function form.

What needs care is the slot mapping in IncludeLevelsBindingImpl. The casts follow the base constructor's parameter order, not slot order. Slot 5 becomes charmImage, and slot 1 (vipImage) is passed seventh. If that order is wrong, a field holds the wrong view or the cast fails. A test should inflate the include and check that each named field is the expected view: nobleImage, riches, charm and VIP images distinct, familyLayout the LinearLayout, familyNameText the TextView. It should also check the visibility rules for noble and family against a few sample beans. Other users of the include, such as the PK contribution list, probably need the same renames, so those still need a look.